The vote list fragment no longer builds against the rest of the app. It still uses a separate view-id holder, bus registration calls and a subscriber annotation with unclear short names, a Koin view-model call and event names that other screens have moved away from. The sibling screens (ho list, main tabs, admin bottom sheet) are being brought in line at the same time. The list fragment should compile and behave as before: the same bus lifecycle, the same view model, and the same detail launches. The ho-list launch should pass a title, like the dong-list launch does, not a filter value.

Today VoteMainListFragment gets its RecyclerView through ViewIds.rvMain. It registers itself on a bus in onCreate with f.c.a.b.a().i(this) and unregisters in onDestroy with f.c.a.b.a().j(this). It marks rxBusSubscribe with @f.c.a.c.b and resolves VoteMainViewModel2 through getStateViewModel. In its observeForever block it matches UiEvent.ShowVoteDetail, ShowVoteDongList and ShowVoteHoList, and it passes event.filter as the title for the "typeHo" launch. The names behind those bus calls are unclear and say nothing about what they do. The other fragments in the module are moving to plain identifiers, so this file is left referring to things the rest of the code no longer uses.

The cleanest fix is to use what the neighbours use. View lookups go through R.id directly; the ViewIds import goes away and R is already imported. Bus registration becomes EventBus.getDefault().register(this) and unregister(this), and the handler takes @Subscribe. VoteHoFragment makes exactly the same swap, so the two stay consistent. I could keep a thin wrapper around the bus, but that would bring back the indirection that made these calls hard to read. The view model comes from getViewModel with state = emptyState(), matching VoteMainFragment and the admin bottom sheet, so every fragment uses one Koin call shape.

For the UI events I match the ShowVoteDetailView, ShowVoteDongListView and ShowVoteHoListView names, which are probably what VoteMainViewModel2 now emits; I still need to check that class. The ho branch reads event.title instead of event.filter. That lines the call up with the dong branch and with startWithTitle, whose argument is a title. I need to confirm that the ho event really carries a title field and that it holds the text the detail screen should show.

Edge cases. EventBus fails on register if the class has no public @Subscribe method. rxBusSubscribe is public by Kotlin default and keeps its parameter, VoteDongViewModel.Idle, so that holds. Registering the same instance twice also fails. onCreate runs once per fragment instance and onDestroy pairs with it, so the existing lifecycle already prevents that. The observeForever guard on activity stays as it is, so launches still only happen while an activity is attached. initViewModel still resolves the model only on first bind. I have to make sure emptyState() gives the same behaviour getStateViewModel did when there are no saved arguments to pass in.

Beyond this file, the parts of the module I can't cover here need a look too. Any remaining ViewIds references, any other users of the old bus calls or annotation, and whichever class posts VoteDongViewModel.Idle should go to the same EventBus default instance. Otherwise Ready events would reach nobody. The Gradle dependency on greenrobot EventBus and the Koin version that exposes emptyState also need checking.

A test should pin down three things. After onCreate the fragment receives a VoteDongViewModel.Idle.Ready posted on the default bus. After onDestroy it no longer receives one. When the view model emits the ho-list event, VoteDetailActivity is started with the event's title and "typeHo", the same way the dong-list case uses its title with "typeDong". A smoke test that the list binds its adapter to R.id.rvMain would catch a wrong id early.